The Wi-Fi network screen for a biometric device uses old names for its fragment and for the fragment's members. The fragment and its helpers need to use one consistent set of names so that an activity can host the screen and open it for a device. The screen's click listener must keep working as it does now. Back, rescan and "continue without a network" should each do exactly what they do today. Only the names change, so any mismatch would break the build or the flow where a device gets connected to a network.

Today `WifiClickListener` holds a `WifiListFragment` and switches on `actionType`. Case 0 goes back through the fragment's activity. Case 1 rescans. It sets `isScanning` to true, starts the countdown on `countDownViewModel`, and calls `scan()` on the `wifiScanner` lazy. It then updates the title through `binding` and shows the progress bar. If the view model or binding is null, it throws an uninitialized-property exception. The default case calls `onScanResultSelected(null)` to say that no network was chosen. Each case also reads the fragment's static `factory` into a local that is never used.

The fragment is being renamed to `WifiConnectFragment`. Its members are renamed at the same time. The factory is now exposed as `Companion`, still typed `WifiListFragmentFactory`. The scanning flag becomes `refreshPending`. The scanner lazy becomes `wifiUtil`. The selection callback becomes `onWifiClicked`. Every helper that keeps a fragment reference has to follow: the argument readers, the scanner provider, the refresh action, the selection handlers and this listener. Otherwise they no longer compile. Java has no type alias. A thin subclass or wrapper under the old name would split the screen across two types, so I am updating the references directly.

The behavior has to stay exactly the same. The flag must still be set before the countdown and the scan start, because other code checks it to see the new state. The null-view-model branch still ends in a throwing call, and the null assignment after it is still unreachable. The default case must still pass null so the fragment treats it as "no network selected". `ScanResultSelectionHandler` still passes a non-null result to the same callback. The new hosting activity adds the fragment with the tag string "WifiListFragment". Any code that looks the fragment up by tag probably relies on that string, so it stays unchanged even though the class name changes.

A test should click each of the three action types. Back should finish through the activity. Rescan should set `refreshPending`, start the counter, call `scan()` on the `wifiUtil` value, and show the progress bar. Any other type should call `onWifiClicked` with null. Separately, a test should check that `SsidSelectionHandler` calls `onWifiConnected` only for a non-null SSID.